The helper lambdas behind the files tab's view-settings and sorting dialogs hold their "config" value as G0.f_2, a type whose meaning is unclear. The dialogs pass Compose Material icons for each row. These helpers should take a plain Compose ImageVector, so the dialogs can hand their icons straight through and the code says what the value is.

Right now ViewConfigFieldLambda declares `config` as G0.f_2, and both constructors take it that way. That includes the seven-argument one that always sets kind 2 and swaps the places of `modifier` and `config`. In the sibling ViewConfigValueLambda, the same value goes on to sortToggleContent and viewToggleContent. The Kotlin dialog code uses Icons.Rounded values, which are ImageVector, so the stored type does not match what the rows actually get. I want to retype the field and the constructor parameters to ImageVector rather than cast or wrap at the call sites. I keep the name `config` and every parameter position as they are, because the flags and changed ints are forwarded by position and must still line up with the target signatures. The two constructors still differ by where Modifier and ImageVector sit, so choosing between them stays unambiguous.

The same retyping has to happen in ViewConfigValueLambda, including the locals in its invoke branches, and in SortingMenuContentLambda. The target composables and every place that builds these lambdas probably need checking too, so that they pass and accept ImageVector. A test should build ViewConfigFieldLambda through both constructors with a real ImageVector. It should assert that `config` holds that same instance and that the seven-argument path reports kind 2.